Code that needs the application context to read and write preference flags goes through an accessor named AppGlobals.m(). Nothing in that name says what it returns or what happens if there is no application yet. The media picker activity, along with the other callers, should fetch the context through an accessor whose name says plainly that it requires the application.

In MediaFetcherActivity, the first-time permission prompt reads the "is_first_check_picture_video_permission" flag with AppGlobals.m(). It clears the flag with the same accessor before it asks, so the prompt appears at most once. The short name hides what the call is for. My reading, unconfirmed, is that it hands back the Application and expects it to exist. Other classes use the same call for their guide flags and the image SSL flag, and they are moving to AppGlobals.requireApplication().

I swap both calls here and leave everything else as it is: the key, the default of true, writing false before the request, and the check that skips the prompt when ungrantedPermissions is empty or on API 26. Because the behaviour should stay identical, I still need to confirm that requireApplication() returns the same Application object m() did. I also need to check how it fails when the application is not set. A test can assert that the flag goes from true to false after the first launch and that a second launch does not prompt again.